The logging class in app.core goes by the unclear name Logger4. Every caller across the Java and Kotlin code has to import and call it under that name. It should be reachable under a plain, obvious name. Behaviour must stay the same: same messages, tags and debug switch.

HomeActivity imports app.core.Logger4. It only uses it in the error callback of the fetchStoreUrl subscription, where it calls Logger4.error with the tag "HomeActivity" and the throwable. Many other classes reach into the same class through several entry points. These include error, warn, w, e, d, i, info, log, logError, errorWithCause, exception, and the static debugEnabled field that DebugFlags.initLogFlags writes and HealthFeatures.isVerbose reads. The plan is a straight rename to Logger, keeping every method name and signature so no call site changes meaning.

I could keep Logger4 around as a thin alias. That would just leave two names for one thing, so I'm updating every reference in one pass instead, Kotlin files included. The debugEnabled field must stay a single shared static so the settings toggle still works. Then I'll check that nothing else in the project declares a Logger in a package that could shadow the app.core import. The main thing to confirm is that the project compiles. A quick check that error messages still reach the log is enough beyond that.